The SSO client-flow callback holder still types its finish, load and error callbacks with the project's own functional interfaces. Callers that now pass standard Kotlin lambdas cannot hand them in directly. The holder should accept plain Kotlin function types so the flow works with those callers again.

RsoClientFlowCallbacks implements FlowListener and keeps three callbacks as public final fields: finishCallback and loadCallback are app.functions.Action, and errorCallback is app.functions.ErrorCallback. Those custom interfaces are probably being dropped, or callers now hand in Kotlin lambdas. Either way, the field types no longer match what gets passed. I'll switch the types to kotlin.jvm.functions.Function0 for the two no-argument callbacks and Function3 for the error callback. That matches how Kotlin lambdas compile. I'm keeping the field names, so the public surface changes only in type. Adding adapter wrappers around the old interfaces would keep dead types alive, so I'm not doing that.

The rest of the file then has to change too. Every call to these fields, probably written as run-style or onError-style calls, must become invoke(), with the three error arguments in the right order. Each call returns a value, probably Unit, that Java has to ignore. The constructor parameters must take the new types, and SsoLoginActivity and any other construction sites need checking. A test should confirm that finish, load and error each fire once with the expected arguments.